The sticky-header grid layout manager for the book list does not line up with the standard RecyclerView layout manager API. Its overrides have unclear short names, its collaborators are unclear helper types reached through casts, and its constructor has no way to receive a Context. That makes the pinned header, secondary header and series rows hard to trust. They should refresh after data changes, layouts and scrolls. The class should plug into the framework's real callbacks under their documented names and signatures, so the sticky rows follow the list reliably and the code can be read and maintained.

Right now StickyLayoutManager extends GridLayoutManager but overrides methods named V, W, c0, d0, f0, g0, h0, i0, j0, v0 and w0. It also calls helpers such as T0, k1, q, Q0, u and v, and reaches position lookup through OrientationHelper2. Its types are unclear: RecyclerPool, RecyclerState and a BookListAdapter5 helper whose fields are cast back to concrete types at several uses. The intent is clear from the comments. Each data-change callback rebuilds the sticky position lists, and layout completion recomputes the pinned headers. Scroll-to-position uses offset 0, and a vertical scroll refreshes headers only when it moved a nonzero distance. None of that can be checked against the real RecyclerView contract while the names are opaque.

I want each override to carry the framework signature: onAttachedToWindow, onDetachedFromWindow with the Recycler argument, onItemsAdded, onItemsChanged, onItemsRemoved, onItemsMoved, onItemsUpdated, onLayoutChildren, onLayoutCompleted, scrollToPosition and scrollVerticallyBy. The internal calls become getChildCount, getChildAt, getPosition, getOrientation, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. GridLayoutManager's constructor takes a Context, so the constructor gains a Context parameter and passes it to super. BaseBookListView then has to construct the manager with the activity. I keep the behaviour the same rather than redesigning it. onItemsMoved still rebuilds positions without calling super, as its comment says. onDetachedFromWindow still does nothing. onLayoutChildren still catches IndexOutOfBoundsException so a layout pass cannot crash the app. The horizontal test becomes getOrientation() == HORIZONTAL, which reads better than comparing with a bare 0.

For the helper, I replace BookListAdapter5 with a properly typed StickyHeaderHelper. Its items, layoutManager, recyclerView, stickyPositions and secondaryStickyPositions fields are declared with real types, so updateStickyHeaders drops its casts. A stronger refactor would fold the helper into the layout manager. But the posted MultiTaskRunnable and DispatchRunnable2 work holds the helper directly, so I keep it separate and just give it names. DispatchRunnable2 needs to follow: it should call findTopVisibleItem on the secondary header cell, hideHeaders, and bindSeries, and reach seriesCell instead of the old names. FastScrollBar calls the renamed scroll and first-visible methods on this manager, so it changes too.

The sticky rebuild reads SymbolNode fields, which I am renaming as well. The payload field is value and the header level is kind. The test stays the same: an ArticleItem node with kind 0 goes into stickyPositions, and any other kind goes into secondaryStickyPositions. Other readers of those nodes, such as SecondaryHeaderBookListCell, have to move to the new field names in the same sweep. Anything else still using the old names needs a look before this compiles.

There are edge cases I must not disturb. parentView must still be set before onAttachedToWindow, because the header cells are looked up from it. The helper receives the position lists by reference, so later rebuilds stay visible to it. updateStickyHeaders keeps snapshotting the CopyOnWriteArrayList so that one pass works on consistent positions. It also keeps hiding headers when the orientation is horizontal.

A test should check several things. The sticky lists are rebuilt after adds, removals, changes, moves and updates. The primary and secondary positions are split correctly by kind. scrollToPosition places the target at offset 0. A zero-distance scrollVerticallyBy leaves the headers alone, while a real scroll and onLayoutCompleted refresh them. An IndexOutOfBoundsException inside layout is swallowed rather than thrown.